The geocoding path in SingleLocationListener builds its retrying reactive chain from opaque single-letter calls such as as.j_2.O, B, i0, R and a. Nobody can tell from reading it which thread the geocoding runs on or where the result is delivered. The chain should be written against the standard RxJava 2 and RxAndroid API, consistent with the other helpers being moved off these aliases, and its behaviour must stay exactly the same.

Today the listener wraps the fix in a single-item stream. It flat-maps it through a loop that tries geocoding up to three times and reads locationHelper.lastAddress. If that is non-null it emits it; otherwise it emits an error, which LocationSubscriber.onError reports as null. The chain then calls i0 twice, R once, and subscribes via a. Judging from the sibling helpers, i0 with ot.a_2.c() is subscribeOn(Schedulers.io()), R with cs.a_2.a() is observeOn(AndroidSchedulers.mainThread()), O is just, y is error, B is flatMap and a is subscribe. So the job is a direct mapping onto io.reactivex.Observable, Function, Schedulers and AndroidSchedulers.

I'll keep the duplicated subscribeOn. It is redundant, because only the first one takes effect, but removing it is a separate cleanup and the mapping should stay one-to-one. The lambda cast becomes Function<Location, Observable>, a raw type. It is probably fine, but I should check that it compiles cleanly with the flatMap overloads. LocationSubscriber must now implement io.reactivex.Observer, so that class needs a look. A test should pin down three things: a null geocode three times still reaches onError, the first non-null address is delivered, and delivery happens on the main thread.